The REST service picks which worker runs a request from a bare integer, and the activities that launch requests tag their bundles with the same bare integers (22 for live search, 18 for overview data, 31 for deleting an imported brokerage, and so on). Nothing ties a sender's number to the dispatcher's number except memory. A typo sends a request to the wrong worker, or to none, and the caller never gets a result. Senders and the dispatcher should refer to request kinds by shared, named values, so the pairing is readable and a mistake shows up at compile time. Behaviour must not change.

Right now `RestfulService` takes the worker type out of the intent and switches on integer literals. 36 runs `UserInfoWorker`, 12 runs `SignInWorker`, 17 and 33 both run `LoginToBrokerageWorker` (with false and true), 44 runs `ChartComponentsWorker`, and so on across more than thirty cases. On the other side, activities such as `TearsheetActivity`, `MyPortfolioEditDeleteActivity` and `HomeActivity` call `putInt("com.galleren.examples.restful.workerType", n)` with the matching literal. The switch has no default branch. A number that matches no case is dropped silently, and the caller just waits.

The root problem is that the same magic number lives in two places with nothing connecting them. To see what `putInt(..., 32)` does, you have to open the service and search for `case 32`. Comments carry the same problem. One in the service says 17 differs from "code 33" only by a flag. One in `HomeActivity` says the chart component downloads "share 44". I want both sides to name the request kind through static final ints in `RestfulConstants`, such as `EXTRA_SERVICE_HELPER_WORKER_TYPE_LIVE_SEARCH` and `EXTRA_SERVICE_HELPER_WORKER_TYPE_UPDATE_BROKERAGE`. Then the dispatcher and every launcher read the same symbol.

I'm keeping the int and the switch rather than moving to an enum or a map of workers. The value travels through a `Bundle` and an intent as an int, and a switch on constants needs them to be compile-time constants, which static final ints are. An enum would change the wire format between helper and service, and every launcher and the helper would need a look. That is more churn than this cleanup is worth. Named ints keep the values identical, so nothing that talks to the service has to change at the same moment. Some constant names look odd, `SYBC_IMPORTED_BROKERAGE` and `ARVISOR_DETAILS` for example. I use them as they are, because launchers reference the same names and renaming is a separate step.

The main risk is a value mismatch. Each constant must equal the literal it replaces, for example `EXTRA_SERVICE_HELPER_WORKER_TYPE_QUOTES` as 43 and `EXTRA_SERVICE_HELPER_WORKER_TYPE_MFA_QUESTIONS_RESPONSE` as 45. Otherwise a launcher that still uses a literal somewhere falls through the switch. The compiler helps a little here: two constants with the same value would fail as duplicate case labels. Case 46, which runs `SendContactDetailsWorker`, stays a literal for now. I still need to check whether `RestfulConstants` has a name for it before replacing it. The last case, for `SendTrackingDataWorker`, has no `break`, but it is the final branch, so that stays harmless.

Beyond the service, each launcher has to import `RestfulConstants` and swap its literal. That covers the activities I'm touching and probably others that build request bundles, which I still need to sweep for leftover `workerType` literals. Comments that quote numbers get reworded to use the constant name. That includes the login/update brokerage note and the chart-component note in `HomeActivity`. I'd also like the `"com.galleren.examples.restful.workerType"` key itself to become a constant eventually, but I leave it alone here.

A test should pin down that each named type reaches the intended worker. For each constant, build a bundle with it, run it through the service's dispatch, and assert that the expected worker ran and a success was sent. The login and update brokerage pair deserves a specific check that they pass false and true respectively. A simple assertion of each constant's numeric value against the old literal would also catch accidental renumbering, since persisted or in-flight intents still carry the old ints.